The toolbar setup in ContactActivity is cluttered: it calls getSupportActionBar repeatedly, once with the result thrown away, and keeps a separate local for each call. It should read cleanly, with no change in toolbar appearance or behaviour, matching the other activities being tidied alongside it.

Right now setupToolbar installs the toolbar with setSupportActionBar. It then calls getSupportActionBar once and discards the result. After that it fetches the action bar three more times, into actionBar, actionBar2 and actionBar3, with one setter call on each: the back-arrow indicator, home-as-up, and hiding the title. All of these calls return the same action bar once the toolbar is set, so the extra calls and locals are just noise.

I'll drop the stray call and run all three setters on the single actionBar local. The calls and their order stay the same. I considered adding a null check, but the current code doesn't have one, and adding it would change behaviour, so that's out of scope. AttributionActivity has the same block and gets the same cleanup, and AboutActivity has it without the stray call and gets the same merge of locals. A quick check should confirm the back arrow still shows and the title stays hidden.